The news adapters and views still pass DiskCacheStrategy.SOURCE to Glide. That constant does not exist in the Glide version the project now builds against, so these classes fail to compile. The image loading should keep caching the downloaded original, written against the current API.

In the horizontal news adapter, a row without a thumb shows R.drawable.horizontal. A row with a thumb is loaded through Glide with a sixteen-by-nine placeholder and error drawable and DiskCacheStrategy.SOURCE. Newer Glide renamed that strategy. DATA is the one that keeps the original fetched bytes on disk, so rebinding decodes from cache instead of downloading again. That matches what the sibling adapters' comments say SOURCE was meant for. I could switch to ALL, which FiveNewsItemCenterView uses, but that also caches transformed resources and changes disk behaviour. DATA keeps the intent unchanged.

The same rename has to go through the other adapters that use SOURCE, along with their comments. Two of those files also call Glide through unclear single-letter methods such as r, H and A. Those need the standard with, placeholder and error names. Elsewhere, the empty-thumb branch and the placeholder and error drawables stay the same. The real check is that the module compiles. A manual check that a thumb loads once and comes from cache on rebind would pin down the behaviour.